On the invoice-by-trip screen, the answer to the "last successful submit" request is thrown away. So the amount still allowed to be invoiced is never shown, and the trip list never loads. The screen should show that quota and then list the trips from the first page.

Right now `InvoiceLastSubmitCallback.success` just returns false and never reads the `InvoiceLastSuccessSubmitResponse`. Nothing downstream runs. The quota info is never stored on the activity, the switch is never set up, and the trip list is never asked for. The screen stays empty even for a user with paid trips.

The fix is to take the content and hand `getInvoiceLastSuccessSubmitInfo()` to the activity. Then I set up the switch, clear the current selection, and do a full reload with `loadList(activity, true)`. That matches what the pull-to-refresh listener now does. The list callback probably caps each unchecked row's share against this quota, so the quota has to be set before the list loads. If the content is null, I return false and load nothing. I return true on success. A test should sign in, create a paid trip, open the screen, and check that the trip is listed and that checking it fills in the total.